The water heater's menu option list still uses the nested type NavigationMenu.Ac_MenuOption. That type is being renamed to NavigationMenu.MenuOption, because it is shared by the appliance screens and not only the air conditioner ones. The list should keep its entries and order and build against the new name.

isSubmenuOpen builds the drawer's option list for the water heater. It holds sub ids 0, 2, 8, 3, 6 and 7 in that order, and only 7 carries false. The ids match the ones showFragment uses, and the drawer probably hands one back through the base activity's IntCallback when an option is picked. The class is NavigationMenu.Ac_MenuOption, and its "Ac_" prefix is unclear for a type that every appliance host uses. Alongside this, ApplianceManager accessors are being renamed too, such as getDisplayName and setDisplayNameFor.

I only change the type name, in the return type, the list's generic type and every constructor call. I leave the ids, the flags and the order exactly as they are, since showFragment depends on them. Adding an alias instead would keep the odd name around. Other callers of Ac_MenuOption, such as the air conditioner activities and the navigation drawer, still need a look and the same rename. A test should pin down that isSubmenuOpen returns six entries in the order 0, 2, 8, 3, 6, 7, with only id 7 false.